In ProvinceUtil's province-to-city conversion, the local names are confusing. The list of cities is called `city`, each single city is `citys`, and the area list is `cL`. Rename them so the code reads clearly, and keep its behavior exactly as it is.

Right now the loop that builds JsonBean.CityBean entries reads a province's `children` into a variable named `city` and then iterates it as `citys`, which is the reverse of what the names suggest. The area names are collected into `cL`, which says nothing. That is easy to misread when someone later touches the null-handling the comment describes: a province with null children gets no city list, and a city with null children gets no area list set. I want plural names for the collections (`cities`, `areas`) and a singular name for the loop element (`city`).

This is a rename confined to local variables inside one method, so nothing outside the method has to change. I keep both null checks and the order of `setName`, `setArea` and `cityModels.add` exactly as they are. Existing behavior should hold. A test that converts a province with one null-children city and one with districts would pin down that the outputs are unchanged.